Layout sizes and API-level checks across the app are written as bare numbers, such as -1 and -2 for layout params or 26 for an SDK version. A reader has to decode these from memory. The code should state its intent with the framework's named values, and behaviour should stay exactly the same.

In ForumHomePlateAdapter, onCreateViewHolder builds a vertical LinearLayout row and gives it RecyclerView.LayoutParams(-1, -2). Those numbers mean match_parent width and wrap_content height, but nothing in the call says so. Other places in the app have the same habit. One footer in another adapter even needs a comment explaining what -1 and -2 stand for. Some version checks compare SDK_INT against plain integers in the same way.

The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the constants from the same params class that is being built, which keeps each call consistent with its own type. The values are identical, so the row's sizing, its padding from the density-scaled 12 and the child views do not change. There is no new logic to test. A build and a quick look at the forum plate list are enough to confirm that it renders as before.